The content response models for business profile onboarding, and similar content models in other features, still mark their JSON keys with our in-house field-name annotation. The JSON parser these payloads go through is Gson, and Gson only honours its own field-name annotation. Wherever a Kotlin property name differs from its JSON key, the mapping can silently break. Footer's "buttonTitle" to primaryButtonTitle is one example. These models should declare their key mappings in a form Gson honours, so every field keeps parsing to the same key it does today.

Right now BusinessProfileOnboardingContentResponse and its nested Header, Body, Section, Privacy, Action and Footer classes annotate every constructor property with JsonFieldName imported from json. The ImageReference enum constants carry the same annotation. Sibling models in travel booking, buy-now-pay-later, merchants, business loans and cashback use the same name, some imported from serialization. If these are parsed with Gson, Gson ignores that annotation and falls back to the property name. That is harmless where names match, but Footer maps "buttonTitle" to primaryButtonTitle and "secondButtonTitle" to secondaryButtonTitle. Its own comment already warns that changing either annotation breaks the mapping. Those fields would probably come back null.

I'm swapping each JsonFieldName for Gson's SerializedName with the identical key string and changing only the import. Keeping the literal keys unchanged is the point; I don't want to rename properties to match JSON, because callers already use primaryButtonTitle and friends. For the enum, Gson reads SerializedName on constants. The values here equal the constant names, so behaviour is the same, and the explicit form keeps the declared mapping. The existing comment says a value with no matching constant has nothing to map to. Some sibling files use the @field: use-site target and others annotate the parameter bare. SerializedName only targets fields and methods, so the bare form should still land on the backing field in Kotlin. I'll keep each file's existing style rather than churn it.

One edge case to keep in mind: this class gives every parameter a null default. Kotlin then generates a no-arg constructor, which Gson probably uses, so missing sections stay null as the class comment promises. The data classes elsewhere without defaults rely on Gson leaving absent fields null, so that behaviour needs a look too. Beyond this file, every other model importing either JsonFieldName needs the same swap. I also need to check whether the json and serialization annotation modules are still depended on afterwards.

A test should parse a representative onboarding payload and assert that footer.primaryButtonTitle and secondaryButtonTitle come from "buttonTitle" and "secondButtonTitle". It should check that each section's imageReference maps to the right ImageReference constant, and that an unrecognised image string yields null rather than an error. It should also confirm that an empty object leaves header, body, privacy and footer null.